When the SMS sender processes a batch of replies and any one message fails with an unexpected runtime error, the whole send aborts. Messages that already went out through the gateway are then never written to info_mensaje, because the inserts only happen after the loop finishes. One bad number, port value or gateway hiccup therefore erases the record of every message in that batch. A failure with one message should be logged with its number and full stack trace. The remaining messages should still be attempted, and every message actually handled should still be recorded.

Today the loop over `respuestas` in EnviarSMSCore does everything for one message inline. It picks `modelo` from the gateway IP, reloads the port list through `dataSCompl.getGatewayPortList`, and parses `Utilidades.getPuertoDinamico()` for each port. It resolves the operator, calls `CMS.enviarMensaje` on module1 then module2 or the reverse, and looks up the origin number. Finally it either adds an `InfoMensaje` to `listInfoMsg` (when `getIdResp() == 0`) or calls `dataSComun.update`. The `dataSComun.create` calls run only after the whole loop. The existing comment says it plainly: run() has no try, so an exception earlier means none of the batch is saved.

Plenty inside that loop can throw unchecked exceptions. `Integer.parseInt` can raise NumberFormatException. The operator lookup and number formatting work on data coming from outside. The gateway client and the DAO calls can fail too. DataSourceImpl is also being changed to rethrow an SQLException as a RuntimeException instead of only logging it, probably in one of the lookups or updates this loop uses, so DAO failures will now reach this loop instead of being swallowed. Either way, one throw unwinds the whole method. Messages that already left the gateway lose their record, and later messages are never attempted.

I'll wrap the body of each iteration in its own try and catch RuntimeException. I'll log the destination number, the message text of the exception, and the exception itself, so the stack trace is kept. I considered a single try around the whole method, but that still drops `listInfoMsg` the moment anything throws. I also considered moving `create` into the loop so each record is written at once. That changes when inserts happen and adds more failure points mid-batch. Isolating each message keeps the existing batch-insert shape and fixes the actual loss. I'm catching RuntimeException rather than Exception because the body is not expected to throw checked exceptions, and I don't want to widen what gets silently continued. The null-number check stays as it is, now inside the try, so null entries are still skipped without a record.

Edge cases: `gateway.setPuertos` is called again for every message inside the try, so a failing port lookup only costs that message and the next one tries again. A message that throws partway through gets no `InfoMensaje`, even in the `getIdResp() == 0` path. The log line with its number is the trace left behind. The after-loop `create` loop is not protected by this, so a failing insert there still stops the remaining inserts. I'm leaving that as is and dropping the now-false half of the comment about losing the batch.

The rest is mechanical. The whole body is re-indented one level. The comment at the top of the loop body, above the try, explains that one failure is logged and the batch continues. The ObtenerSMSCore loop is getting the same per-message treatment for received messages, and the modelo1 IP list there must still match this one.

A test should send a batch where one message in the middle fails with a runtime error, for example a gateway that errors for one number or a port value that doesn't parse. It should assert three things: the messages before and after it are sent and appear in info_mensaje with the right `numero_origen`, `puerto` and `modulo`; the failing one is absent; and an error naming its number is logged. A second case should check that a reply with a nonzero `getIdResp()` still gets its update when a neighbouring message fails.